The reminder alarm playback service no longer builds against the rest of the app. Shared helpers it uses, such as the blank-string check, the delayed runnable, the prepared listener and the media session registry, now live in other packages. The playback state holder's field for the active request has also been renamed to `spec`. Alarm playback is at the heart of the app, so the service has to compile again with the same behaviour: starting, stopping by token, error fallback, wake lock, volume-key handling and notification text.

Right now the service imports `text.StringUtils`, `util.DelayedRunnable`, `playback.PreparedListener` and `session.MediaSessionRegistry`. Everywhere it reads or writes the active request it goes through `playbackState.current`. Those references no longer resolve. The sibling classes (the alarm receiver, the method-channel handler, the alarm activity) are moving to the same locations at the same time: `kotlin.text.StringsKt`, `reminders.MediaSessionRegistry`, and the `app.channel` group. This service is now the odd one out. The fix is to point it at the same places and to use the state holder's field under its current name, `spec`.

I'm keeping this to renames only. I could add local wrappers or re-export the old package paths so nothing here has to change. But that would leave two names for the same helper, and the other files are already moving to the new locations directly. Matching them keeps the codebase consistent and means there is one registry, one prepared-listener type and one string helper to reason about.

The field rename touches every place the service looks at the active request. That covers the early return after `ACTION_STOP`, the request creation that sets `started` to false, the expired-request branch, `onDestroy`'s token-guarded clear, `acquireWakeLock`'s guard, the error fallback that swaps in a copy carrying the "音频无法播放…" message, `playAlarmSound`, `isPlaybackValid`, `stopReminderByToken` and `applyVolumeControls`. Several of these are a read-compare-write on the token. I have to keep the re-reads exactly where they are. For example, `onDestroy` and the error fallback read the state a second time before comparing tokens, so a newer request that has replaced the old one is not wiped. I'll rename carefully rather than restructure, so none of those guards change shape.

The string check needs care. The old `StringUtils.isBlank` may have accepted null. The Kotlin `StringsKt.isBlank` is probably declared non-null and may throw on null input. It is used on `body` for the advance-reminder message and on `customSoundPath` when deciding whether to build a `File`. I still need to look at how those two values are read from the intent in this service and make sure they default to empty strings, as the receiver does for `customSoundPath`. Otherwise a missing extra could crash the foreground start instead of falling back to the action text or the built-in sound.

Beyond this file, I need to confirm that `ReminderPlaybackState` actually exposes `spec` and `started`, that `app.channel.PreparedListener` has the constructor and callback the player setup expects, and that `runnables.DelayedRunnable` and `reminders.MediaSessionRegistry` offer the same methods the old ones did. Any other caller of `playbackState.current`, probably the activity or the method handler, must switch over too, or the build will still fail.

For tests, I want to pin the behaviour. A stop intent whose token matches clears the active request and stops the service. A non-matching token leaves it alone. `onDestroy` clears the request only when the token is unchanged. When playback fails, the request is rewritten with the fallback message and a 120000 ms timeout is posted. An advance reminder with a blank body shows only the action text, and one with a real body shows the body followed by the action text. A missing body or sound path must not throw.